PageCache does not compile against the current project layout. It imports Recyclable from a package path that is no longer where that interface lives, and it calls error reporting in a way that no longer matches the available helper. It should build again with its behaviour unchanged.

PageCache implements Recyclable and imports it as app.recycle.Recyclable. Its three catch blocks call reportError(e) as a plain function. Those blocks guard the removal of `this` from instances, the loop over pagesByClass and the clear that follows it, and the per-page cleanup that must not rethrow so that removeAllCache can keep going. Other classes now import recycle.Recyclable, and HttpUtil now calls e.reportError(). That suggests the interface sits in the `recycle` package and the reporter is an extension on Throwable. HttpUtil imports it from app.util, so I still need to check how PageCache resolves it.

The fix is to point the import at recycle.Recyclable and switch every call to e.reportError(). I am not adding a wrapper that keeps the old free-function form, because that would leave two ways of reporting errors. The catch types stay as they are: Exception in one block, Throwable in the other two. All three calls must change, or the file still will not compile. A build check is enough here. A simple test could confirm that a page throwing during cleanup is still reported and that removeAllCache goes on to the remaining pages.